The lock-screen ViewModel keeps its step state and unlock events in fields of a type called `w_2` and updates them through a method called `q`. Neither name says what it is or does, and the fields are not plain LiveData that other developers recognise. I want the ViewModel to hold and publish this state with the standard AndroidX lifecycle types. The step changes and the fingerprint reset, show, hide and count events should still reach the lock screen as they do today, and the class should be readable and easy to maintain.

Today `LockerViewModel` imports `androidx.lifecycle.w_2` and builds `stepState` and `unlockResult` from it. `resetStep` calls `q(0)` and `advanceStep` calls `q(1)`. The anonymous `FingerprintCallback` calls `q` with the events from `LockerEvent.newResetEvent`, `newShowEvent`, `newHideEvent` and `newCountEvent`. What `w_2` and `q` are is unclear from their names. `getUnlockResult` returns `LiveData<LockerEvent>`, and the `LiveData` import is already there. So these fields clearly need to be writable LiveData that the ViewModel owns and only exposes as read-only.

I'll declare both fields as `MutableLiveData` and write to them with `setValue`. I'm choosing `setValue` over `postValue` on purpose. `postValue` delivers later and can merge several quick updates into one. A burst of `onCount` followed by `onShow` could then lose the count event, and the screen would not show the tries left. `setValue` delivers each event right away, in order. The cost is that it must run on the main thread. `resetStep` and `advanceStep` are probably called from the UI. I still need to check on which thread the fingerprint handler calls the callback. If it is a background thread, that spot needs `postValue` or a hop to the main looper.

The logic stays the same. `onCount` still stores `tries` in `remainingTries` before sending its event. `onShow` still asks for the button to be disabled when `remainingTries == 1` or when `disableButton` is true. Code elsewhere that uses `w_2` also needs a look. A test should check that `resetStep` leaves `stepState` at 0 and `advanceStep` at 1. It should also check that `onCount` followed by `onShow(false)` with one try left gives an observer both events, in order, with the show event disabling the button.